The helpers that the full-screen wallpaper screen's click handlers call have names that do not say what they do. The set-wallpaper button goes through something called a preview cache. The recommended-wallpapers result goes through a generic "wallpaper state" handler. The back-press handler takes a parameter type with an unclear name. The network check is also imported from different packages in different places. Reading or changing these callbacks is error-prone today. I want each entry point named for the user action or result it handles, and one network check used everywhere, with behaviour unchanged.

WallpaperClickAction is one Function1 that backs nine FullWallpaperFragment callbacks. It switches on kind, casts obj to the type that branch expects, and calls a static helper on the fragment. Kind 6 is handled inline, and kind 7 works on the fragment directly. If the context is non-null and the network check passes, kind 7 calls showContent and then startLoading. Every kind outside 0 to 7 falls into default, which calls the wireless-settings helper. Every branch returns Unit.INSTANCE.

The problem is naming, not logic. Kind 2 is the set-wallpaper button but calls cacheBigPreview. Kind 0 receives a Result for the recommended list but calls handleWallpaperState. Kind 5 casts to OooOOOO, which is an unclear name for what is really the androidx OnBackPressedCallback. Preconditions2 is imported from a utils package here and from a network package in UrlOpener. I plan to rename the fragment helpers after the action each one serves: handleRecommendedResult, onShareClick, onSetWallpaperClick, onDownloadClick, handleBackPressed and onOpenSettingsClick. Kind 5 will take OnBackPressedCallback directly. Preconditions2 will live in a single checks package, with its check renamed to isAvailable. I considered keeping the old names as forwarding aliases, but that leaves two names for each helper, and the misleading ones would stay in use.

The renames must not move any behaviour. Each kind still has to reach the same underlying code. The default branch still has to catch out-of-range kinds, and the null-context and offline guard on kind 7 keeps its order. The cast in kind 5 must match the new parameter type of handleBackPressed exactly, or it fails at compile time rather than at runtime.

Every other caller has to follow. WallpaperReloadTask, WallpaperPageChangeCallback, UrlOpener, WallpaperResultAction and the other wallpaper Function1 import Preconditions2 or call its check, and all of them need the new package and name. WallpaperReloadTask's kind-0 call and SearchEngineAction's recommended-wallpaper click call fragment helpers that probably get renamed in the same pass. The reload task also reads the binding's loading view and the fragment's view-model field, which probably get renamed alongside, so both still need a look. A test should pin down that each kind reaches its intended handler. It should also check that kind 7 does nothing when detached or offline, and that an out-of-range kind still opens wireless settings.